Across the adapters and activities, every findViewById result is still explicitly cast to ImageView, TextView and similar types. Since the generic findViewById already returns the target type, these casts are redundant noise, draw lint warnings, and keep otherwise-unused imports alive. Clean them up throughout without changing any behaviour.

In this adapter's convert, the level badge lookup and the avatar lookup passed to GlideLoader both wrap holder.itemView.findViewById in an ImageView cast. findViewById is generic and infers its return type from the target, so the assignment to img_level needs no cast. For the GlideLoader argument, inference probably works from the parameter type. I should confirm that get has no overload that makes the call ambiguous once the cast is gone. Behaviour must stay identical: the level_id switch still leaves the previous image when the value is outside 1–4, and the click listener still reads holder.getPosition() at click time. I leave both exactly as they are.

The same cleanup applies to the sibling adapters and activities. In files where ImageView was only used by a cast, the import becomes unused and should go. This file still declares an ImageView local, so its import stays. No new test is really needed. A successful compile and unchanged rendering of the badge and avatar rows are enough to confirm nothing shifted.